Opening the collection list crashes when a saved news detail had no industry id. The detail is stored with an empty industry id, and reading it back into a list item throws a NumberFormatException. A missing industry should list as industry 0 instead of crashing.

Right now toLinksBean runs Integer.parseInt on the id, the browse count and the industry id of a NewsCollect. toEntity stores an empty string as the industry id when the NewsDetailBean has none. So any detail collected without an industry id can be saved, but converting it back into a LinksBean throws. I want to map the empty string to 0 right at the setInId call and leave the other parses strict. An empty id or browse count would still be a real data error. I'm not changing toEntity to store "0", because rows that are already saved with "" would still fail. Whitespace or other non-numeric values still throw. That's fine, because only "" is the known case. I'll update the javadoc to say this.

The test should build a NewsDetailBean from JSON that has no industry field and run it through toEntity and then toLinksBean. It should check that the id comes back as 1001 and that getInId is 0.